In TikTokPagerAdapter, the cover thumbnail loader calls Glide through cryptic one-letter methods and packages that are not Glide's public API. The file should build against the real Glide library and be readable, while covers load exactly as before.

Today the cover branch chains Glide.c(context).f().a(coverUrl). It applies an options object, com.bumptech.glide.f.d, configured through a, b, c and a again, and ends with .a(holder.thumbView). From usage, f() requests a bitmap, and the option calls set a black placeholder, a disk cache strategy (h.d), the common_new_default_error image, and Priority.HIGH. These names are unclear and do not match Glide's published API, so the code probably fails to compile or resolve.

I will rewrite it with the real public calls: Glide.with, asBitmap, load, apply with RequestOptions (placeholder, diskCacheStrategy, error, priority), and into. The mapping must match the sibling files that use the same calls. There, h.d becomes DiskCacheStrategy.RESOURCE, h.a becomes ALL and h.b becomes NONE, so here it is RESOURCE. I keep fully qualified class names inline, as the original did, which avoids changing imports. Stale imports of the old packages elsewhere in this file probably still need a look. A check should confirm the file compiles, covers load as bitmaps with a black placeholder, and a bad URL shows the error image.